In the security tests, the key-binding presentation test builds its verifier directly, passing the public key, audience, nonce and COMPACT format by hand. Every other test goes through the shared `verifier` helper, which can only take a null audience and nonce. I want one consistent way to build a verifier in this test class, so that any change to how verifiers are built only has to be made in one place.

Right now the private `verifier(sdJwt, publicKey)` helper always builds an `SdjwtVerifierWrapper` with null audience and null nonce in COMPACT format. The key-binding test needs a real audience and nonce, so it has its own lambda that calls the constructor directly with the same format argument. That is two separate places building verifiers. If the constructor's argument order or the chosen format ever changes, the lambda could drift away from the helper without anyone noticing.

I'll give the helper optional `aud` and `nonce` parameters that default to null. Existing callers stay the same and keep passing null, so their behaviour doesn't change. The `verify` lambda becomes a one-line call to `verifier(presentation, publicPem(issuerKeys), aud, nonce)`. I'm keeping the lambda rather than inlining the calls, because the test probably calls it more than once with different audience/nonce pairs, and the short name keeps those calls readable. The assertions stay as they are: with audience "https://verifier.example" and nonce "n-1", the verified claims should still include locality Berlin and leave out country and given_name. This is a pure refactor, so the existing tests are what pin the behaviour down.